The diagnose item's status-icon observer implements an unclear interface, `q_2`, instead of the standard RxJava observer. It also reads a frame table by a name that no longer matches the item view. It should work as a normal RxJava `Observer` so the loading animation plugs into the reactive stream cleanly.

Right now DiagnoseIconObserver implements `q_2`, an interface whose role is unclear. In onNext it casts each value to Integer. Once `itemView.loadStarted` is true, it sets `statusView` to `SeDiagnoseItemView.LOADING_ICONS[frame]`. Frames that arrive earlier are dropped. Other observers in the project are moving to `io.reactivex.Observer<Object>`, including DialogFactory's LoadingFrameObserver, CountDownObserver and UploadCompletionObserver. The emitter that produces these frames now loops on `itemView.loadStarted` and bounds its index by `SeDiagnoseItemView.loadingFrames.size`, so this class should reference `loadingFrames` as well. That frame-table name in SeDiagnoseItemView still needs a check.

I'll implement `Observer<Object>` rather than `Observer<Integer>`, because the emitter is typed `ObservableEmitter<Any>`, and keep the cast. The existing method signatures probably already match `Observer`'s, but onSubscribe, onError and onComplete still need a check. A test should cover three things: a frame before loadStarted leaves the icon unchanged, a valid index sets the matching `loadingFrames` resource, and an out-of-range index still throws, since the bounds are unchanged.